The map screen, the address search screen and the location helper in this module have no Robolectric coverage. Each of them depends on the device's position and on what the geocoder returns, and today the tests have no simple way to set either up. We need a shared test setup in which a test states whether GPS is on, where the device is, and which addresses the geocoder answers with. Then the tests can check things like address labels, distances and state abbreviations without talking to real services.

The shared test helper class, Apoio, already holds setup routines for other screens, such as filling a checklist and pressing its send button, and waiting on conditions. It has nothing for location. The screens I want to cover are MapaActivity_mck, LocalizarEnderecoActivity_mck and Localizacao_mck. They read the last known GPS fix through LocationManager and turn coordinates into android.location.Address objects. Robolectric gives no fine location permission by default and has no fix set, so these classes probably fall back to their "no position" path. The distance helper, for example, is expected to return "0" when there is no position.

So I'm adding two helpers next to the existing ones. The first, localizacaoAtual, grants ACCESS_FINE_LOCATION on the application shadow. It sets the GPS provider on or off as asked and turns the network provider off, so only one source can answer. It then sets a last known GPS Location with a current timestamp, because code that discards old fixes would otherwise ignore it. The second, endereco, builds an Address from street, number, neighbourhood, city, state and coordinates, filling in the fields a geocoder would: thoroughfare, subThoroughfare, subLocality, locality and adminArea. The geocoder shadow serves these to the code under test. Tests that need other fields, such as subAdminArea, can set them on the returned object. Putting both in Apoio avoids copying the same shadow calls into three test classes.

Each test should check visible results. The map label should come out as "Rua das Flores, 100 - Centro Belém/PA". The search list should stop at ten entries and show "2.21 km". "Pará" should become "PA", and the city should fall back to the subAdminArea when locality is missing. The distance should be "1.11" with a fix and "0" without one.